The fields the image-processing callback uses in the input publisher fragment have misleading names. The photo-mode field really records where an upload comes from, where 1 means a single photo. The "processing" flag really blocks uploads and taps. The two buttons it enables are named for editing and clearing. The names should match what the fields mean, with behaviour unchanged.

When processing succeeds, the UI runnable does several things. It shows the photo container and sets the camera icon. It enables two views, fills the counter, and passes the bitmaps to the gallery, with false when the mode field equals 1 and true otherwise. Last, it clears the busy flag so taps work again. The logic is sound, but the names mislead. photoMode is really the upload source. processingImages is read by the POI click handler as a general upload block. The two enabled views are probably the holder's layoutX and layoutW fields, not edit and clear buttons; I still need to check the views holder to confirm.

This is a rename only. The ImgProcessThread setter and the POI listener move to the same names at once. The comment in ImgProcessThread still says processingImages and should be updated to match. I keep the ordering exactly: the flag is cleared only after setData. When the fragment is detached, the flag stays set, as before. A test should check three things after an attached run: uploadBlocked is false, both views are enabled, and setData gets false exactly when uploadFrom is 1.